The settings tests are too weak to catch preference bugs. The save/load round trip checks only two options. Because every other option starts at its default, a value read from the wrong slot can go unnoticed.

Several paths are not checked at all:
- the default worker thread count, which depends on the processor count
- the bytes that a quality preset saves
- the default brightness
- reading the oldest save layout
- whether changing a setting or handling a queued one actually writes the preferences file
- where the canvas ends up in windowed mode

The tests should fail if any of these regress.

Today `preferencesSurviveSaveAndLoad` builds a fresh `SaveState` from the context, sets hide roofs and the store option to 1, saves, loads, and checks only those two values. Every other option sits at its default before and after. Suppose a reader picks up a byte from a neighbouring slot that happens to hold the same default. The test still passes. The comment about the store byte shows the worry: a byte read out of place would shift it. But that protects only one position.

To pin every slot, I want to start from a layout 34 save whose values differ from their defaults wherever the block allows. I'll keep it as a byte table in the test and give each of the five widget blocks, positions 36 to 40, a distinct value from 1 to 5 so a swap between them shows. I construct the `SaveState` from a clone of that buffer, because the object might keep or change it. After the round trip I serialize the loaded state. Hide roofs (`HIDE_ROOFS`, 8) and position 41 are the two values the test sets itself, and in the table they are 0. So I reset those two bytes to 0 in the written array and compare the whole thing with the table.

The oldest layout needs its own test. In layout 0, hide roofs is the 7th byte. The blocks it lacks should take their defaults, and so should the tutorial and its three widget blocks (the 16th to 19th bytes), even when the save holds 1s there. I'll check hide roofs, and check that serialized bytes 36 to 41 come out as five -1s then 0.

In the auto-setup test, the worker thread default depends on `KeyState.processorCount`. That field is stored scaled, so I set it to `2 * 1370984237` for two processors, expect `workerThreads` to be 4, and restore it in the `finally` block next to the other saved statics. After that I run the third preset (`TaskState.resetInterfaceState`, the auto-setup's tier 3) and compare the file's serialized bytes with an exact hex string. That fixes the preset's values and the byte order in one assertion. I also want a comment saying what the preset sets: draw distance and texture detail 2, the detail options on except ambient occlusion, cursor, roofs and vsync, preset 3.

The smaller gaps get single assertions:
- **Brightness:** the lighting test gets the expected value for the default level 4 in default light, (0.7 + 4 × 0.1) × 1.1523438.
- **Window mode:** after `Mode.updateSetting`, the preferences file must be non-empty, and the canvas must sit centred across the 1000-wide window at its top, x 100 and y 0. The canvas fields are scaled too, so I multiply them out as the existing assertions do.
- **Queued setting:** after `SaveState.processQueue`, overlay opacity must be 1 and the file must have been written.

Other test files are being tightened in the same pass, for example a y check in the window mode test and a stored start option in the start test. If any of the new assertions fail, the fault is probably in how `SaveState` reads or writes a given slot, or in a preset. In that case I need to look at the production code rather than loosen the test. Either way the expected values should come from the layout itself, not from whatever the code currently emits.